The device key property manager is hard to read and maintain. It looks up its communication service with a bare number instead of the shared device service id the rest of the online runtime code uses. One parameter name is misspelled. Response-parsing variables have vague names. Several methods store a value in a temporary only to return it on the next line. The small device-key helper methods have the same temporary-variable clutter and an unneeded cast. I want this code tidied so its intent is obvious, with no change in behaviour.

Right now the DeviceKeyPropertyManager constructor asks ServiceProvider for service 10 directly. Nothing at that call site says what 10 means. If the device service id ever changes, this literal would silently point at the wrong service. The rest of the manager works fine. processRequest polls _processedResponse with a timeout. The response listener parses message contents as JSON and maps para_resp_status to Success when it is 0 and Failed otherwise. sendSetPropertyMessage registers the pending DeviceKeyProperty and sends it. The problems are all readability.

I want the constructor to use the device service id constant from DeviceOnlineUtils, which means importing that utility class. Before I switch, I still need to confirm that its DEVICE_SERVICE_ID equals 10. This is meant to be a pure rename of the literal, and a different value would reroute every property request. I considered a private constant local to this class. That would only create a second source of truth for the same id, so sharing the existing one is better. The message type 2 passed to new Message stays a literal for now, because I'm not sure which named constant, if any, matches it.

The other edits are mechanical. The sendSucess parameter becomes sendSuccess. In the response handler, jobj becomes reply and getStatus becomes responseStatus; getStatus also reads like a method name, which makes the line confusing. The two message builders return the new Message directly instead of going through setKeyMessage. sendSetPropertyMessage drops its pre-initialised sendSuccess flag and the redundant ternary, returning sendResult.getID() == 0 straight away. The evaluation order is unchanged: the request is put into _propertyRequests before _service.send is called, so a fast response still finds its pending entry.

DeviceKeyUtil gets the same treatment. isDeviceKeySupported and isDeviceKeyMandatorySupported can return the IDDFService call directly. The explicit (IDDFService) cast can go, since getPASService is passed the interface class. That probably means it is typed generically, but I'll confirm it compiles without the cast. Neither helper changes what it returns.

Since behaviour must not move, tests should pin down what exists today. The constructor should obtain the same service as before. A send whose result ID is 0 should report success, and any other ID failure. A response with para_resp_status 0 should mark the pending property Success, and a non-zero status Failed. A poll that times out should still take the error path in processRequest. For DeviceKeyUtil, each helper should return exactly what the corresponding IDDFService method returns for a given order number and release.